Several comments in the Compose card and tile classes refer to calls by short names such as c0, r(true), g(...) and N(), which the code itself never calls. A reader cannot match those comments to the statements beneath them. The comments should name the real Composer methods they describe, so the balancing and caching notes stay useful when someone edits these bodies.

In StatsItem, two comments describe the Composer calls. One says the single startReusableNode() is closed by the one after the last tile. The other says the ConstantInvoker wrapper around onDone is rebuilt under a certain condition. The code itself calls startReusableNode(), endNode(), changed(onDone) and rememberedValue(), but the comments call these c0(), r(true), $composer.g(onDone) and N(). It is unclear what those short names refer to, and nothing here calls them, so the comments cannot be checked against the code. The same mismatch appears in ServiceReportCard, WorkshopCard and AuditSectionContent. There, E(), Y, r(false), i(...), O_3, m(...) and l0 stand for getSkipping(), startReplaceGroup, endReplaceGroup(), changedInstance, getInserting(), createNode and useNode.

I only rename the calls inside the comments. Every claim the comments make stays the same, and no code statement changes. The names I use are the ones in the code directly below each comment, so a reader can follow the startReusableNode/endNode pairing without translating. Other files probably have the same short names and still need a look. Since no behaviour changes, a test has nothing new to pin down beyond existing builds passing.